The segment definition dialog has no place to see or edit a segment's notes. A notes text area and its scroll pane are already built, but they are never put into the layout, so the field is invisible in both add and edit mode. Users should see a labelled, resizable Notes field in the dialog, and in add mode the options row should still appear below it.

In the layout code, mainPanel uses a GridBagLayout with the earlier rows ending at gridy 1. A JScrollPane wrapping getNotesTextArea() is created with a preferred size of 320 by 120, and a comment says plainly that it is built but not added. In add mode, getOptionsPanel() takes column 1 at gridy 2 with weight 1.0 in both directions. The notes field therefore exists as a component but has no cell, which is why users cannot reach it.

I'll give the notes its own row at gridy 2. A "Notes" label goes in column 0, anchored NORTHEAST so it lines up with the top of a multi-line field rather than its middle. The scroll pane goes in column 1 with fill BOTH and weights of 1.0, so it grows when the dialog is resized. Because that takes gridy 2, the options panel has to move to gridy 3. If it stayed at 2, both components would share one cell and overlap. In edit mode there is no options row, so the notes row is the last one. It keeps the same weights and so absorbs any extra space. A check should confirm that the notes field appears in both modes, that its text reaches the notes text area, and that in add mode the options panel sits below it with no overlap.